The leader-management endpoints for making a node a follower and for stepping down depend on the topology events logger class only to build their audit log message. That ties this REST controller to an unrelated logging helper. The controller should stop depending on that class while keeping its audit log call and its behaviour otherwise unchanged.

Right now `becomeFollower` and `stepDown` pass `TopologyEventsLogger.g("")` as the message pattern to `logger.info`, along with `AuditLog.username(principal)` and the context name. That static helper is the only reason the controller imports `TopologyEventsLogger`. I'll pass the string literal straight to `logger.info` and drop the import. I'm not adding a local helper or moving the call to another class, because that would just swap one coupling for another. Other classes are being cleaned up the same way: `SSEEmitterStreamObserver` and `EventStreamSubscriber` drop similar configuration-class helpers. The raft calls after each log line stay as they are.

One edge case: the pattern is empty, so there are no placeholders. SLF4J will probably drop the username and context arguments from the rendered line. That needs a follow-up look at the message text. A test should check that both endpoints still call `becomeFollower` on the raft node, or `stepDown` on `raftGroupService`, for the given context.